When I create a character in an empty slot on the character selection screen and come back to it, the slot stays empty-looking: the icon and level do not appear. A filled slot should show the icon and zero-padded level, and its styling and interaction should match an ordinary occupied slot.

The slot-binding code has an empty branch that sets blockBack's tag to 0 and an occupied branch that fills the level text, zero-padded so 7 shows as "07". The empty branch probably hides characterIcon, level_text and level_help, and may also set a touch listener, dim alpha or restyle the text. The occupied branch never sets those back, apart from characterIcon's alpha. This binding probably runs again on resume, so a view that was once bound as empty keeps the empty state after a character appears. I won't inflate fresh views. I'll make the occupied branch restore everything explicitly: visibility for the three views, a null touch listener on blockBack, the white gradient on both level views through ViewUtils.applyGradient, and full alpha.

The unblocked path already resets blockedTime and characterIcon's alpha. I'll add my resets beside those. The blocked path still needs a look to make sure it doesn't depend on state left over from before. A Robolectric test should start with no characters, add one at level 7 for server 1, then pause and resume. It should assert that create_character_icon1 and create_character_level1 are visible and that the level reads "07".